Two bugs show up in Klondike. When the chosen game has no fourth difficulty level, pressing a blank options button starts a "very hard" game anyway. The saved best score is also replaced by lower scores, not higher ones. A blank button should do nothing, and only a better score should be kept.

In KSGame, the button handler compares the pressed label `s` with `vhard` from `GameAppKlondikeSolitaire`. When a game has no fourth level, `vhard` is the empty string. After a page switch hides Undo and blanks three buttons, their labels are empty too, so `s.equals(vhard)` matches. That calls `newGame` with "klondikevery" and shows an interstitial. I want the branch to fire only for a non-empty label. Requiring the label to be non-empty is more direct than giving `vhard` a sentinel value, since other code probably reads `vhard` as display text. The test should set `vhard` to "", hit the options button, switch to page 2, press button 1, and check that `gametype` has not changed.

At game finish, the best score is written when `points < bestScore`. That is backwards for a score, where higher is better. The comparison should be `>`. The `bestScore==0` fallback stays, so a first score is always saved. The comment beside it needs to say "higher". The best-time check just below it should still keep the lower time, so I leave it alone.